The theme color helpers in ThemeColors do not line up with the Color class and the asset path table we actually build against. They call Color.TEMPLATE, Color.PRIMARY, Color.SECONDARY, copy() and Color.fromHex, and they read gem texture paths under short names such as gemPurple and gemPurpleMatched. None of these resolve, so the file does not compile. The translucent overlay, the per-theme text color, hex parsing and the placed-cell gem textures (normal and matched) need to work again against the real APIs. The colors and gem images players see should stay what each theme intends.

Right now ThemeColors relies on names that do not exist in the libraries we compile against. translucentBlackColor copies Color.TEMPLATE and sets it to RGB 0 with alpha 0.5. The theme switch returns copies of Color.PRIMARY for light, dark and the default, and Color.SECONDARY for warm. parseHexColor goes through Color.fromHex(hex).copy(). The two gem path builders pick a base path from AssetCache.AssetPaths fields named gemPurple, gemYellow and so on, plus their Matched variants. The Color class we actually use exposes constants such as WHITE and BLACK, a cpy() method and a static valueOf for hex strings. The asset table probably names the placed-cell gem paths with a bloxPlacedCellGem prefix, and that needs a look before I rely on it.

For the overlay, the starting constant does not matter, because set overwrites all four channels. I copy any real constant, WHITE, with cpy() and then set it to 0, 0, 0, 0.5. The copy is the important part. Calling set on a shared static constant would change it for every caller. The existing comment already says set is called on the copy and not on the template, and that stays true.

The theme switch needs concrete colors in place of PRIMARY and SECONDARY. Light and dark, and the default, get WHITE. Warm gets BLACK. I should check that this matches what the rendering code expects for each theme, since I am turning abstract role names into fixed colors. Every branch still returns cpy(), so callers can change the returned color without touching the shared constant. I considered adding theme role constants of our own, but that is more machinery than these three branches need.

parseHexColor becomes Color.valueOf(hex).cpy(). The doc comment says it accepts both forms, presumably with and without a leading hash. I need to confirm that valueOf handles both; if it only handles one, the input has to be normalized first. The extra cpy() is probably redundant if valueOf already returns a new instance, but it is cheap and keeps the "always a fresh object" behavior the rest of the file assumes.

The gem path methods only change which fields they read. The switch over codes 1 to 5 stays, and any other code (0, negatives, 6 and up) still falls back to purple in both the normal and matched variants. The final string still joins the base path and the number with no separator, formatted under Locale.ENGLISH. So the new field values must end exactly where the old ones did, or the texture lookups will miss. I need to check the AssetCache definitions for that, along with any other callers still using the old gem field names.

Tests should check that translucentBlackColor returns 0, 0, 0, 0.5 and that calling it does not change Color.WHITE. Each theme index should map to the intended color, and the returned object should not be the shared constant. parseHexColor should handle both the hashed and unhashed forms. Each gem code, plus an out-of-range one, should resolve to the expected normal and matched file paths for a sample number.